When the public-key request that comes before login or registration fails, the app either crashes because the response has no body, or stays silent because the server reports failure. The user should see an error message so a failed login doesn't simply hang.

Inside the `onResponse` callback for the "getPublicKey" call, the code reads `response.body().isSuccess()` as soon as `isSuccessful()` is true. Retrofit can return a successful status with a null body, and then this throws a NullPointerException. There is also no else branch. When the status fails or the body reports failure, the callback does nothing, and the login or register flow stops with no feedback. The token is never saved and `submitLoginOrRegister` never runs.

I'll add a null check on the body before `isSuccess()`. The failure case then gets routed through the existing `handleFailure` with the "getPublicKey" tag, which probably matches how `onFailure` reports errors, though I should confirm that. For the message I use the body's `getMessage()` when both the body and the message are non-null, and otherwise fall back to `R.string.tip_server_connect_error`. The happy path stays the same.

Tests should cover three cases:
- A 200 response with a null body calls `handleFailure` with the fallback string and does not crash.
- A body with `isSuccess` false and a message passes that message through.
- A non-2xx response also reports an error.